The favourites list use case no longer fits the code around it. It cannot be created by dependency injection, so the favourites screen cannot get one. Its mapping of apartment cards has also fallen out of step with the apartment card data, the card UI model, the price model and the now typed list state, so it does not build. I want the favourites screen to receive the use case through injection and get correctly typed titles and cards, with the same ordering and price wording as today.

Today FavoritesListUseCase takes a repository, a LoginStateProvider and a CoroutineDispatcher through a plain constructor. It builds the content list with an untyped buildList. The apartments title comes first, followed by one ApartmentCardItemUiModel per apartment card, and jobs come after. The price is taken from the numeric price when there is one: zero becomes the rent-free title and other values are formatted by NumberFormatter. Without a numeric price it falls back to priceV2, where "0" also means free. Address and city come from splitting location on ", ".

The use case fails for several reasons. The plain constructor means Hilt cannot build it, and the screen and its neighbours are moving to injection. The other use cases, FetchFavoritesListResolver and FavoriteItemActionHandler are getting @Inject constructors at the same time. The mapping also refers to R without importing it. It reads apartment.apartmentId where the card data exposes id. It passes named arguments that no longer match the card UI model, which now expects companyLogoUrl, area, description, nextViewingText, nextLiveViewing, newBadgeShow and active. It builds PriceModel with one argument where the constructor now takes two. Finally, FavoritesListViewState.Content now holds ImmutableList<FavoritesListItem> instead of ImmutableList<Any>. An untyped buildList mixing title objects and card models will not reliably infer that element type, so I give buildList the FavoritesListItem type argument explicitly.

I fix the call site and leave the UI model alone. The card model is shared Compose code, and adding alias parameters there would only spread two names for the same thing. For the new second PriceModel parameter I pass null at every construction site that had only one argument: the two free cases, the formatted numeric price and the plain priceV2 text. This path has nothing meaningful to put there. I use an @Inject constructor rather than a @Provides method, to match what the neighbouring classes are doing. The CoroutineDispatcher parameter still needs a look, though. Hilt must have a binding for it, possibly behind a qualifier, or the graph will not build.

The mapping logic itself I keep as it is. The key keeps its "apartment-" prefix and now uses id for both key and id. The two free-price branches still produce the rent-free title. When location has no ", ", Kotlin's substringBefore and substringAfter both return the whole string, so address and city come out equal, and that does not change here. A null location still gives null for both.

A test should check that apartments get their title before any card and that a section never gets a title without cards. It should check that the key reads "apartment-" plus the id, and that a numeric price of zero and a priceV2 of "0" both map to the rent-free text. It should check that Content carries FavoritesListItem values. It is also worth a check that the Hilt graph can supply FavoritesListUseCase.